The video activity no longer compiles, so the app cannot be built. In its setup code the status-bar configuration and the event-bus registration call short, unclear method names that the libraries in use do not offer. The stored login token is read through an AppPrefs accessor that does not match how the rest of the project reads it. A player type the file uses is also unresolved. I want the screen to build again and behave as intended: a black status bar with light text, live event subscriptions, and the correct token used for the activity page and the login check.

Right now onCreate chains ImmersionBar calls named g(false), a(R.color.black) and a(), and registers with EventBus through getDefault().a(this). I can't tell what those names mean, and they don't line up with the builder and bus APIs the project links against. The intent is still clear from the arguments: a dark-font flag turned off, a black status-bar colour, then applying the config, and the activity subscribing itself because it has @Subscribe(threadMode = ThreadMode.MAIN) handlers. So I'll use the libraries' public names: statusBarDarkFont(false), statusBarColor(R.color.black), init(), and register(this). I also need to check that the matching unregister call in the teardown path uses the real name too, or the activity will leak as a subscriber.

The token is read in two places. One appends it as a query parameter to Constant.ACTIVITY_URL when the web panel opens. The other is the TextUtils.isEmpty check that sends the user to PassLoginActivity with "jump" set to 1. Both call AppPrefs.getString. I'll switch both to getString2, which is probably what AppPrefs offers for this key. Both reads need to stay on the same accessor so the panel and the gate agree. I still need to confirm how login writes the token, so that a logged-in user isn't treated as logged out. A null or missing value is fine here because isEmpty covers null. The player class MyVideoPlayer lives in the quvideo utils package, so I'll import it next to PagerLayoutManager.

This is part of a wider build repair. Nearby code is moving to real names too: the holder's setPlayPresenter, the loading dialog's show and dismiss, plain findViewById in place of ButterKnife.findById, and a stale @Override that gets dropped. The test I care about is that the project builds. On the screen, the status bar should be black with light icons, a posted event should reach the MAIN-thread subscriber, and with an empty token tapping a section should open the login screen.